The static initializer of ActionComposables is hard to read. Each of its six composable fields is built by first copying a lambda singleton into a throwaway local, such as action4 or button4, and then passing that local on the next line. This doubles the length of the block and hides which lambda goes with which key. I want each field built in a single readable statement, with no change in behaviour. This matches the cleanup under way in the related composable holder classes.

Today the static block reads each enum constant (InstallDialogLambda.ACTION_4 through ACTION_7, DialogButtonLambda.BUTTON_4 and BUTTON_5) into a local variable. It then constructs a ComposableLambdaImpl with a fixed integer key, false, and that local. The locals are used exactly once, so they add nothing but noise. They also make it harder to check the key-to-lambda pairing at a glance. I will inline the constant reference straight into each constructor call. The order of assignments stays COMPOSABLE_0 through COMPOSABLE_5. Every integer key stays exactly as it is, and so does the false flag. Reading an enum constant has no side effects beyond class initialisation, which happens anyway, so inlining cannot change initialisation order or results.

I am deliberately not turning this into a loop or table. The keys are arbitrary integers and the lambda types switch irregularly between two enums, so a table would obscure more than it clarifies. DialogComposables gets the same inlining so both holders read alike. The readability renames in TopBarContent and ScreenContent belong to the same cleanup. COMPOSABLE_1 is referenced from TopBarContent by name, so the field names must not change. A test, if any, should pin that each field wraps the same lambda constant with the same key as before.